In `pourWine`, the local variable that holds the liquid sprite's horizontal position is named `y`, even though it is only ever passed to `setInitialX`. Its comment admits the mismatch instead of fixing it. The variable should be named for what it holds, so later edits don't confuse the two axes. Behaviour must not change.

Right now `pourWine` declares `float y`. For index 1 it sets it from the left hand's X plus a fraction of its width; otherwise it uses the right hand's X. Then it passes the value to `frame.setInitialX`. The actual vertical coordinate is computed inline from `leftHand.getY()` and `getHeight2()` in `setInitialY`. So the name is simply wrong, and the comment exists only to warn about that. Someone tweaking the pour position could easily edit the wrong axis.

The fix is to rename the variable to `x` in the declaration, in both branches and at the `setInitialX` call. I'll also reword the comment so it describes the positioning: x from the pouring hand, y always from the left hand. I'm not pulling y into its own variable or changing which hand provides it. That would be a behaviour change, and this is meant to be a pure rename. The variable is local, so nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming that both pour directions still place the sprite where they did before.